Several UI tests repeat the same steps to open the home screen's first category and wait for its three sub-categories. That makes the tests noisy and fragile if the flow changes. The tracker test, along with the others, should use one shared way to reach those sub-categories.

Right now trackerAsksItsQuestionThenMarksARoadMapStepDone finds rvCategoriesList on the home screen and waits for children. It clicks category_layout on the first child, takes that child's rvSubCategory, and waits until it is visible with exactly three children. QuestionFlowTest's startRequest and the UploadsTest setup copy the same five lines almost word for word. If the category layout or the expected count ever changes, every copy has to be edited, and they can drift apart.

I'll move the sequence into AppTestSupport as a protected static helper that takes the HomeScreenActivity and returns the sub-category RecyclerView. QuestionFlowTest and UploadsTest need the list back because they go on to click a particular row. The same waitFor messages and the same three-child condition stay, so behaviour and failure text don't change. The tracker test then only keeps homeSubs for its later checks. No new assertions are needed. The existing tests passing unchanged is the check.